The map dot model names its coordinates differently depending on who builds it. The pano builder passes `panoId`, `imageRatioCoordinate`/`rawProjectedMapCoordinate` and `xPercentCoordinate`/`yPercentCoordinate`. The photo builder passes `xPercentPosition`/`yPercentPosition`, which wrongly suggests an x/y split when the real difference is padded versus unpadded bounds. This makes the code hard to read, and the builders drift apart. I want one vocabulary used everywhere: an `id` for the dot, `x`/`y` for coordinate axes, and names that say plainly whether a position is measured against padded or unpadded plan bounds.

Today `PanoDotStateBuilder` builds `MapDot.PanoDot` and `MapDot.SelectedPanoDot` with a `panoId`. Each gets a `MapDotPosition` holding two `ImageRatioCoordinate`s. The first is computed against `bounds.x`/`bounds.y` and called `imageRatioCoordinate`. The second is computed against `bounds.xWithoutPadding`/`bounds.yWithoutPadding` and called `rawProjectedMapCoordinate`. The coordinate's fields are `xPercentCoordinate` and `yPercentCoordinate`. The photo builder already uses `id` and `x`/`y` for the same types, but names the two positions `xPercentPosition` and `yPercentPosition`. Its own comment admits the pair differs only by padded versus unpadded bounds. Nothing in either name tells a reader which one carries padding.

I'm settling on `withPadding` and `withoutPadding` for the two `MapDotPosition` slots, because padding is the only real difference between them. I'm also standardising on `id`, `x` and `y`. Keeping the pano names and renaming the photo side to match would spread names like `rawProjectedMapCoordinate`, which hide the padding distinction. In this builder the change is purely a renaming: which bound goes into which slot stays the same, as do the `asXPercentCoordinate`/`asYPercentCoordinate` helpers and `roomName`. I also need to rewrite the photo builder's comment to refer to the new names.

The declarations of `MapDotPosition`, `ImageRatioCoordinate` and the `MapDot` subclasses have to change to these names. So does every reader of the old properties, probably rendering and hit-testing code, and those spots still need a look. It matters most that no caller swaps padded and unpadded bounds while renaming. A test should build a pano dot and a photo dot from known bounds and assert that `withPadding` matches the padded bounds and `withoutPadding` matches the unpadded ones, with `id` carrying the pano or photo id.